The alarm click handlers and scheduling code use bare literals whose meaning only comments explain: the notification-service string, the notification id 8899, preferences mode 0, alarm type 0. They also keep an unused AlarmManager local. Replace these with named platform constants and drop the dead locals, so the code reads clearly and the dismissed notification's id can't drift from the id the helper posts. Behaviour must stay exactly the same.

When an alarm is loaded, DismissAlarmClickListener.onClick cancels the snooze alarm. If there is a notification helper, it gets the notification service by the raw string "notification" and cancels id 8899. It then disables the alarm, stores alarm.id under KEY_ISALARMDISMISSED in the "PREF_ALARMDISMISS" preferences opened with mode 0, and finishes the activity. With no alarm it does nothing. At the top it also reads AlarmNotificationActivity.alarmManager into a local that is never used. SnoozeOrProClickListener has the same dead local, and the AlarmsAdapter scheduling passes 0 where it means RTC_WAKEUP. The comments exist partly to decode these numbers, which shows the literals are the real problem.

I'll use Context.NOTIFICATION_SERVICE, Context.MODE_PRIVATE and AlarmManager.RTC_WAKEUP. Their values are the same as the literals, so nothing changes at runtime. For 8899 I'll refer to a constant on ClockNotificationHelper. I need to check that it holds 8899 and that the helper posts with that same constant, because otherwise dismiss would cancel the wrong notification. Removing the AlarmManager locals and imports only deletes a static field read. A test should check that dismissing cancels the helper's notification id, writes alarm.id to the preference key, disables the alarm and finishes the activity, and that a null alarm leaves the screen open.